When I widen the dates in one lost-report window and then return to another one, the keys of the second window open reports over the wrong period: they cover whatever dates the other window last picked, not the window I am working in. The window a key is pressed in should decide the period of the report it opens, so drill-downs match what is on screen.

Right now the shared period in Duration is set only as a side effect of ReportFrame.getPeriod, so it belongs to whichever window last read its dates. A window that loads or reloads later silently replaces the period, and a ledger-only window opened from a different window picks up that stale period. My plan is to make getPeriod pure and have each window push its picked dates to Duration in two cases: when it is activated and when a date picker fires. I will do the same in P_PartySummary, which is not a ReportFrame. I don't want the opened window to take dates from its caller explicitly, because the ledger-id-only constructors already rely on Duration.

In this lost-windows test, after Enter in the partywise window opens Transit_Lost, I will seed a BREAKAGE voucher 40 days back. Then I move that window's from-picker to 60 days back and fire its action listeners by hand, since setting the date does not fire them. Its table should grow to three rows. Then I select the summary window again and press I on its table. The item summary must still show one row, which shows it used the summary's period and not the widened one. Selecting a frame only works if it is showing, so the test Ui has to put the desktop in a visible JFrame. The purchase test probably needs a similar check for L.